The work package list and the production task list show each row's status through a separate status lookup. Every bound row does its own query, and the lookup always uses the "Project" status category, even for tasks. The label is also left blank whenever that lookup finds nothing. The status text should come with the row data instead, so that both lists show the right name in green for Active, red for Closed and white for anything else. Lists should no longer need one extra query per row to do it.

Right now both WorkPackageAdapter and ProductionTasksAdapter read a raw status value from the cursor (DAO.colProductionStatus or DAO.colTaskStatus). They then call statusRepo.getStatusByValue("Project", status) to get a TypeStatus, and SetStatus uses its Name for the label text and colour. So every row bound means one more database call through a StatusRepository that each adapter builds in its constructor. Tasks are also resolved against the "Project" category, which looks wrong. I want the status name to arrive already joined into the cursor as a column called "mStatusName", and the adapters to just read it.

The adapters and SetStatus change together. SetStatus drops the TypeStatus parameter and takes a plain String. It blanks the label when the value is null or empty, shows "( name )" otherwise, and keeps the same colour rule: green for "Active", red for "Closed", white for the rest. Once that is done, statusRepo, its construction and the StatusRepository import have no use in either adapter, nor does the TypeStatus import in ProductionTasksAdapter, so they go. I could keep the repository and fix the category per adapter, but that keeps the per-row query, and the join is cheaper and simpler. The empty-string check matters because a left join may hand back an empty string as well as null.

What else has to change: every query that feeds these two adapters must now return an "mStatusName" column. If it is missing, getColumnIndex gives -1 and getString will probably throw. Those queries still need a look. A test should bind rows whose mStatusName is "Active", "Closed", some other name, null and empty. It should check the label text and colour for each, and check that a row whose status has no match shows a blank label.